The presenter factories still refer to the view interface of each contract as `View2`. `AreiaPresenterFactory` does so for `ArticleListContract`, and the factories for `VipOrderTransferContract`, `AreiaPriceFilterContract` and `NewsNumberContract` do the same. The contracts are meant to expose their view interface as plain `View`. While the factories keep using the old name, they stop compiling against the contracts and cannot be wired with the view the modules supply. All presenter factories should take and pass the contract's `View` type consistently. The constructor-then-members-injection behaviour should stay exactly as it is.

`AreiaPresenterFactory` keeps a `Provider<ArticleListContract.View2>` field. The same type appears in its constructor, in the static `create` method, and in the `newInstance(Model, View2)` helper, which simply calls `new AreiaPresenter(model, view)`. The class Javadoc also says the constructor runs with "the ArticleListContract model and View2." The factory itself never uses anything particular to `View2`. It only stores the provider and passes the resolved value into the presenter's constructor. So the name is the only thing tying it to the old interface.

The cause is that the contract's view interface is being referred to as `View`. The presenters probably take the `View` type in their constructors now, so any factory typed on `View2` breaks. I could keep `View2` as an alias that extends `View`. That would leave two names for one concept, and the modules' provider types would still have to match exactly. Renaming the type everywhere in the factory is cleaner. The field, the constructor parameter, `create`, `newInstance` and the Javadoc sentence all move to `View`. The field name `viewProvider` and the parameter names stay as they are, so only types change.

The same rename has to happen in `VipTransferStatePresenterFactory`, `AreiaPriceFilterActivityPresenterFactory` and `MessagePresenter_Factory`, each for its own contract. Other factories and the members injectors may need the same treatment. The modules that provide the view and the activities or fragments that implement it still need a look, because they have to produce `ArticleListContract.View` (and the matching types) for the graph to resolve. Order of construction does not change. The constructor still gets the model and view, and `AreiaPresenterMembersInjector` still fills the error handler, application, image loader, app manager and `ArticleAdapter` afterwards. `newInstance` keeps its documented limitation: the five injected fields remain unset.

A test should build the factory with providers for the model and a `View` implementation, call `get()`, and check two things. The presenter should receive that exact view instance, and the injected fields should be populated. A second check should confirm that `newInstance` returns a presenter holding the given model and view while the injected fields stay unset. Compiling the DI component is itself the main guard that every provider type lines up.